ItemClickHandler still refers to the launcher stored in CreateInvoiceActivity.pickDiscountLauncher through an unclear type, c.f_2, calling its method a. It also imports KotlinIntrinsics and RecyclerAdapter from packages that neighbouring code no longer uses. The wanted outcome is a handler that names the real result-launcher type and current packages, so it reads clearly and builds against the same types as the activities.

Today, when an item is clicked in the create-invoice branch, the handler builds an Intent for ItemInfoActivity carrying the item and position. It reads pickDiscountLauncher as a c.f_2 and calls its a(intent). If the launcher is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with "itemeditResultLauncher". Other listeners, such as InvoiceOptionClickListener and BusinessDialogClickListener, and ItemHistoryActivity are moving to androidx.activity.result.ActivityResultLauncher with launch(...). KotlinIntrinsics now comes from runtime and RecyclerAdapter from recycler, so this file's imports have to follow or it will not compile against them.

I want to keep the behaviour the same and only change names. The local becomes an ActivityResultLauncher and the call becomes launch(intent). The null check, the early return and the uninitialized-property throw with its message all stay as they are. The pickDiscountLauncher field on CreateInvoiceActivity probably has to be typed as ActivityResultLauncher for this assignment to compile, so that still needs a look. A test should pin down two things: a set launcher receives the ItemInfoActivity intent with the "item" and "position" extras, and a null launcher still raises the uninitialized-property exception.